The cover season contract has its roles swapped. The interface that the fragments implement is called the presenter, and the interface the presenter implements is called the view. Its request methods are named showSeasonEmpty, showSeasonError and showSeasonTitle, but they actually fetch data. Callers cannot tell what anything does. The names should say who plays which role and what each call really does, with no change in behaviour.

Today CoverIndexPresenter extends BasePresenter parameterised with CoverSeasonContract.CoverSeasonPresenter, which is the interface extending MvpView. It also implements CoverSeasonView, whose three no-argument methods fire network requests. showSeasonEmpty fetches the music channel banner, showSeasonError fetches the cover index, and showSeasonTitle fetches the scout result. The fragments implement the other interface, with showCoverIndex and showSeasonDetail, so they are the real views. The comments in the contract describe only the parameters, not the roles. I'll swap the two interface names so that CoverSeasonView extends MvpView, and rename the request methods to loadChannelBanner, loadCoverIndex and loadScoutResult. showSeasonDetail becomes showScoutResult. The method bodies stay the same. Adding new interfaces beside the old ones would leave the misleading names in place, so a straight rename is cleaner.

The rename has to reach every user of the contract. That means the type arguments and implements clauses in MainCoverFragment and CoverMvSelectFragment, their calls into the presenter, and their showScoutResult overrides. CoverSeasonDetailObserver2 calls getView().showSeasonDetail and needs the new name too. I'll search the project for any other reference that still uses the old names. There is nothing new to test. The existing flows should behave as before: a logged-in user triggers the scout request, the first refresh loads the index, and the select screen loads the banner.